Today CPanel only instantiates a handler class by name and hands it back through getClassHandler. There is no common way for a panel's handler to build its content, load the initial values of a PBasedPanelDataPool, write the edited values back into the pool, or release its resources. Property dialogs such as the distribution and query-results-source panels need that lifecycle so they can show and save what the user edits.

At present the constructor reflectively creates classHandler from handlerClassName and turns any failure into an IllegalArgumentException. After that, the panel does nothing with the handler except return it. Because the handler is typed as Object, each dialog would have to cast it and know the handler's own API. I want a small contract nested in CPanel with four steps: init(panel, context) to build the widgets, setData(pool) to show initial values, getData(pool) to push edited values into the pool's current values, and cleanup(). CPanel calls these only when the handler implements the interface. That keeps existing handlers that do not implement it working, and it does not force a change of the field's type or of getClassHandler.

CPanel stores the pool passed to setData. Callers can then use a no-argument getData() that writes into "the pool last set", and it quietly does nothing if no pool was set yet. cleanup() delegates to the handler, then calls removeAll() and drops the pool, so a later getData is a no-op. Handlers like DistributionPanelHandler and QueryResultsSourcePanelHandler implement the interface, and the dialogs probably need to call setData, getData and cleanup at the right points. Tests should cover three cases: init is called on construction, getData before setData or after cleanup does nothing, and a handler that does not implement the interface is left alone.